Several test classes (AccountTest, DialogsTest, LoginTest) each carry their own private copies of the same small helpers for finding a view by resource name, reading its text and typing into it. The duplication should go, so every test that extends SdkTest uses one shared version.

AccountTest has private static helpers: view, text and type. view resolves an id through UIManager.getID, finds it on the activity and asserts it is non-null. text casts the view to TextView and reads it. type casts it to EditText and sets its text. DialogsTest and LoginTest have the same helpers, or a subset of them. Every one of these classes extends SdkTest, so the natural home is SdkTest as protected static methods. The call sites can then stay the same, because view(activity, id) still resolves through inheritance. I prefer that over a separate utility class, which would need a static import or a qualifier at each call.

Once the helpers are gone from AccountTest, its imports of assertNotNull, EditText, TextView and UIManager become unused and should be dropped. It still needs View, because other code in the class probably uses it. SdkTest needs imports for View, EditText and TextView. It probably already has UIManager and assertNotNull, but that needs a check. DialogsTest and LoginTest need the same clean-up. Behaviour must not change. The missing-view assertion message stays the id, and all existing tests should pass unchanged.